TextPairBinding, the shared binding for several small two- or three-view layouts, has grown a pile of per-screen aliases. These are the rootLayout, textView and button fields for the read-later sign-in prompt, a bind() that only forwards to bindPair, getLabel, getContent and getLayout for the news details screen, and getSelectedIcon for the voice list. Each one is a second name for a view the class already exposes, and some change meaning depending on kind. That makes callers hard to read and easy to get wrong. The binding should expose only its real views, and every screen should keep behaving exactly as it does now.

Right now TextPairBinding keeps root, primaryView, secondaryView and tertiaryView. Both constructors also copy these into rootLayout (root), textView (secondaryView) and button (primaryView). On top of that there are several aliases. bind(View) just returns bindPair(root). getLabel returns tertiaryView when kind is 3 and secondaryView otherwise, and getContent does the reverse. getLayout and getSelectedIcon both return primaryView. None of them adds behaviour. They only hide which real view a caller touches, and the branches on kind in getLabel and getContent are the worst of it, because the same name means different views in different layouts.

I plan to delete the aliases and move every caller onto the underlying fields. NewsFragment's sign-in prompt will use root, secondaryView and primaryView. NewsDetailFragment will use header.secondaryView for the date and header.tertiaryView for the city. For relatedSection, kind 5, it will use primaryView for the LinearLayout whose layoutDirection the list follows, secondaryView for the "more" label and tertiaryView for the RecyclerView. MultiTypeListAdapter will toggle primaryView instead of selectedIcon. ScreenInitializer and BindingInflater will call bindPair directly.

I keep getNameText with a shorter comment. The adapter still reads nameText, and it casts to TextView. I could keep a few aliases as deprecated forwarders, but that keeps exactly the confusion I want gone. The kind-dependent mapping matters most: for kind 3, getLabel meant tertiaryView, but for kind 5 it meant secondaryView, so each call site has to be mapped by its kind and not by name. The javadoc on FragmentNewsDetailsBinding should be brought in line with the new names. I still need to search for any other users of the removed members. Tests should check the following:
- the date text lands in header.secondaryView and the city visibility in tertiaryView;
- the related "more" label shows only when there are more than two items;
- the guest bookmark prompt gets its text and click handler;
- the voice selection icon toggles between INVISIBLE and VISIBLE.